The chat screen has two problems. Tapping a link in the chat to another website opens that site inside the chat screen. The outside page then runs in the same view as the chat, with the app's native bridge, and the user loses the chat. Such links should open in the phone's browser instead, while the chat's own links keep working in place. Also, riders whose password contains characters like "&" or "#" cannot get into the chat window at all, because their sign-in fails. Both should work.

Right now the WebViewClient in WebActivity sends every navigation straight back into the same view. The WebResourceRequest overload calls view.loadUrl on whatever URL it gets. The String overload does the same below Android O. So a link to any host ends up in this view with its native bridge, and the chat page is replaced. The start URL has a separate fault. It is built by concatenating urlContact with uid, pwd, logintype and lang, and the stored password goes in raw. A password like "ab#12&3" therefore cuts the query short at "#", or splits it at "&", and the server never sees the real password.

For navigation, I want one check used by both shouldOverrideUrlLoading overloads, and it has to run before any of the existing loading logic. The reference is the host of urlContact, the page this screen was opened for. When the host matches, nothing changes. When it differs and the scheme is http or https, I hand the URI to the system with an ACTION_VIEW intent. Any other scheme is simply not loaded. In every off-site case the method returns true, so the view stays on the chat. I don't want an allow-list of hosts, because the chat's own host is the only one this screen is meant to show. Letting the view load and then going back afterwards would be worse, because the outside page would already have run in the view.

Some edge cases. Schemes like tel: or mailto: usually have no host, so TextUtils.equals against the chat host is false and they are dropped rather than loaded. A device with no browser throws ActivityNotFoundException, which I catch so the link just stays unopened and the screen doesn't crash. For the password, wrapping it in Uri.encode inside the query is enough. The log line leaves out pwd, so it doesn't need to change.

Tests should show three things. A link to another https host returns true, leaves getLastLoadedUrl at the chat URL, and starts an ACTION_VIEW intent whose data is exactly that link. A link on the chat's own host still loads in the view. A rider whose password has "#" and "&" gets the chat window opened signed in, which means the server receives the full, decoded password.